The engine session is typed as `BrowserTab` in several places, including the `onResult` callback in `MultiTypeHolder`. It should use the Gecko engine session type from Mozilla's browser engine components throughout. That way the callbacks, casts and fields agree on one session type that matches what the engine actually provides.

Right now `MultiTypeHolder.onResult` takes its second parameter as a `BrowserTab`. The callers and related classes are being moved to `mozilla.components.browser.engine.gecko.GeckoEngineSession`, and this signature has to follow. Examples are `PromptDelegateBridge.tab`, the casts in `SessionCleanupContinuation` and `DateSelectionHandler`, and the sessions returned by `GeckoSettingsController.createSession`. If this method keeps `BrowserTab`, the `@Override` will probably no longer match the interface method, and the types will disagree across the call chain.

I'll import `GeckoEngineSession` and retype the `bs` parameter only. The body still reads `browserSettings` from `GeckoSettingsController` and logs through `AddonManagerHolder.logger`. Nothing there depends on the parameter's type, so the body stays unchanged. I still need to check the interface that declares `onResult` (probably `Provider2`, or one of the others this class implements) so that it changes in step. A compile across these classes is the main check. A test should confirm that the callback still runs only when `b` is true, as its comment says.